The card list adapter, like several other adapters, loads bank thumbnails through short, unclear calls (`ac.a(...).a(...)`), so it is hard to tell what each one does. The calls should use the image library's readable public API, with the same behaviour, so the code can be understood and maintained.

In `MyCardsAdapter`, a non-empty `thumbUrl` leads to a chain of `ac.a(context).a(thumbUrl).a(new CircleBitmapTransformation()).a(holder.bankThumb)`. Each step is an overload called `a`, so only its argument type hints at its meaning: load the URL, apply the circle transform, set the result into the ImageView. An empty URL leads to a one-argument `ac.a(context).a(holder.bankThumb)`, and then the drawable is cleared. The comment calls this loading with no URL. But the one-argument ImageView overload is the cancel for that view, which is what keeps a late thumbnail off a recycled holder. The comments in `ResolveSmsCardAdapter`, `OfferListAdapter2` and `OfferListAdapter` say the same.

I map the chain one-to-one onto `Picasso.with(context).load(...).transform(...).into(...)`, and the empty branch onto `cancelRequest`. That keeps the clear order unchanged: cancel first, then `setImageDrawable(null)`. A wrapper helper would only add another indirection, so I don't use one. The same swap has to happen in `ResolveCardAdapter`, `ResolveSmsCardAdapter`, `OfferListAdapter`, `OfferListAdapter2` and `MaxDelightAdapter`. There, `.a().c()` becomes `fit().centerCrop()`, and the callback overload becomes `into(view, callback)`. A test should check two things: a URL loads with the circle transform, and an empty URL cancels pending work and leaves the view with no drawable.